The pendulum test that starts a swing checks too little about motion. It confirms the Theta readout changes and total energy holds steady. But it only checks that the 3D view's angle is nonzero, which passes even if the 3D pendulum never moves. The kinetic-energy check is just non-negativity. The test should prove the kinetic readout and the 3D pendulum both move after Start.

Right now job02StartSwingsWithConstantEnergy restarts at 45 degrees, reads Theta, sleeps 300 ms and asserts Theta changed. It then polls ten times, 100 ms apart, asserting T Energy stays within 1e-3 of T45 and that the K and P energy readouts are non-negative. At the end it asserts cv3d.newtheta differs from zero. That last check is weak. A pendulum started at 45 degrees probably has a nonzero newtheta before anything moves, so a frozen 3D view still passes. The non-negativity check on K and P says nothing about motion either.

I'll take the same before-and-after snapshot used for Theta, capturing K Energy and cv3d.newtheta right after restart. After the sleep I'll assert both have changed. Comparing newtheta against its own earlier value, not against zero, is what shows the 3D pendulum is swinging. The per-tick K/P sign checks become redundant once the kinetic change is asserted, so the loop keeps only the constant total-energy check. The FPS console check stays. I'll also reword the class comment to say that tests run in name order, which is why the first test sees the window as it opens.